On the gate pass entry screen, two things go wrong quietly. When Firebase finishes phone verification automatically, the user only sees a "verification completed" toast and is never signed in. When submitting the entry throws an error, nothing is shown at all. Both cases should give the user a working result or a clear message.

In GatePassEntryActivity, the onVerificationCompleted callback only shows a "verification completed" toast. It drops the PhoneAuthCredential it receives. When Firebase verifies the number by itself, through instant verification or auto-retrieval of the code, the flow stops there and the visitor is never signed in. The fix is to hand that credential to the existing SigninWithPhone method, which is probably also the path used when the user types the code by hand. Reusing it keeps one sign-in path. I still need to check that SigninWithPhone doesn't assume state that only the manual-code path sets up, such as a stored verification ID.

In the submit block, the catch clause only prints the stack trace. After that the progress dialog is dismissed and the user gets no feedback. I'll show "Unable to submit your data. Please try again" through the existing Utils.showAlert helper. The dialog dismissal comes after the try/catch and still runs. A test should cover two things: auto-verification leads to a sign-in, and a thrown exception during submit shows the alert and closes the dialog.